PlaceHolderPageFragment never gets its dependencies injected. Its page view model, content actions, navigation manager and analytics service stay unset, so the placeholder page can fail when it uses them. It should be wired into the main Dagger component like the other page fragments so it works reliably.

Right now PlaceHolderPageFragment extends PageFragment and holds a toolbar and an offline view, but nothing ever calls a MainComponent inject method for it. Any @Inject fields it inherits from PageBaseFragment, or declares itself (the generated injector expects a page view model), are probably null at runtime. I'll add an onCreate override that gets the MainApplication from the activity, calls getMainComponent().inject(this), and only then calls super.onCreate. Injecting before super matters because the parent's onCreate may already read the view model or the navigation manager.

MainComponent also needs a void inject(PlaceHolderPageFragment) entry, and that gives the generated DaggerMainComponent a matching members injector. The approach follows what CategoryFragment already does, so I'm not inventing a separate injection path. getActivity() could in theory be null, but in onCreate the fragment is attached. A test should start the fragment and check that the page view model and the base-class services are non-null after onCreate.